The logging interceptor currently consumes each response body in order to log it, then hands downstream code a substitute body rebuilt from a string. Downstream consumers should instead receive the untouched original body bytes. The log output (address, content type, headers, response text, timing) should stay the same, and memory use for large responses should be bounded.

Right now `intercept` calls `response.body().string()`. That reads the whole body into memory and consumes it. To keep the response usable, the code then wraps the string back up with `ResponseBody.create(mediaType, content)` and returns a rebuilt response. This causes several problems. Every body is buffered fully, whatever its size. Binary payloads go through a string decode and re-encode, which can corrupt them. Downstream consumers also get a synthetic body instead of the real one.

`response.peekBody(1024 * 1024)` solves all of this. It copies at most 1 MB of the body for logging and leaves the original body unread, so I can simply return `response` and drop the `ResponseBody` import. One edge case: anything beyond 1 MB is cut off in the log only, not for consumers. The content type is still read from `response.body().contentType()` as before.

A test should check three things. A downstream consumer reads exactly the original bytes, including a non-text payload. A body larger than 1 MB reaches the consumer in full. The logged content is limited to the first 1 MB.